The view-ad bridge tests build their expected native callback strings by hand, as "Name(arg1, arg2)". Other tests likely build the same format with their own copy of the code. I want one shared way to format expected callback lines, so every test agrees on the format and a change to it happens in one place.

Today the private callback helper in ViewAdBridgesTest builds a string of the form kind + ".on" + kind + name, then the args joined with ", " inside parentheses. That format is what the native callback recorder produces, and other test classes that check callbacks probably spell out the same loop. Copied formatting drifts. If the recorder ever changes its separator or quoting, each copy would need fixing.

I'll move the formatting into a test-side NativeCallbacks class in com.example.adgame.cpp, with a static line(name, args...) method, and have callback() hand it the composed name. The result has to stay exactly the same: no separator before the first argument, ", " between the rest, and args rendered through their toString, so null still prints as "null". Zero args must give "name()". The existing parameterized assertions should pass unchanged, and that is the real test. I still need to find the other places that build these lines and point them at the helper too. While I'm in LifecycleTest I'll import Arrays rather than use the fully qualified name.